Disposing a graphics context taken from the stacking print graphics wrapper does not bring back paint mode when the enclosing state was in paint mode. A later create/dispose pair, or a setPaintMode call, can also leave XOR mode active. Drawing then comes out in the wrong colors. Each dispose should restore the paint mode saved by its matching create.

StackPrintGraphics remembers the XOR color in _currXORColor and treats _DEFAULT_XOR_COLOR as a sentinel meaning paint mode. When a state is reapplied, XOR mode is reinstated only when _xorColor differs from the sentinel. Nothing calls setPaintMode in the other case, so a pushed state's XOR mode leaks past dispose. The pop also restores the origins but never _currXORColor, so the tracked value stays at the inner XOR color and the next create saves the wrong mode. setPaintMode is not overridden either, so switching back to paint mode leaves the tracked color stale.

I plan three fixes. I'll add an else branch that calls setPaintMode when the sentinel is seen. I'll copy state._xorColor back into _currXORColor on pop. I'll override setPaintMode to reset the tracked color to the sentinel before delegating. The test draws red on a black RGB image in three cases: right after an XOR dispose, after a later plain create/dispose, and after setXORMode then setPaintMode. Each pixel must read red, because XOR drawing would give a different color.